Some methods in MainActivity write types out in full, such as java.util.Map, org.json.JSONObject, org.json.JSONArray, android.content.Intent and java.io.File, while nearby code in the same class uses the short names of those same types. The mix makes the offline-serving and JavaScript bridge code harder to read and review. I'd like these references to use the short names the rest of the class already uses, with no change in behaviour. This is a readability cleanup so that later edits to these methods stay consistent.

The class mixes two styles. In the JavaScript bridge, the method that builds the download list already declares JSONObject out and JSONArray items by short name, yet the same method declares org.json.JSONArray index. Beside it, playVideo writes org.json.JSONObject and android.content.Intent in full, while playOffline uses the bare Intent. So JSONObject, JSONArray and Intent are clearly imported. serveOffline takes its request headers as java.util.Map, builds its response header map as java.util.Map, and loops over java.util.Map.Entry. playOffline declares java.io.File. Nothing in behaviour depends on this. It is only noise.

I plan to shorten only the names whose imports already exist, so the header of the file stays as it is. That covers Map, Map.Entry, JSONObject, JSONArray, Intent and File. Map and File are probably already imported, but I still need to check the import block before relying on that. If either is missing, I add the import rather than leaving one method qualified. I am deliberately leaving java.util.HashMap, java.util.Set, java.util.HashSet and android.webkit.WebResourceResponse fully qualified. Shortening those would mean new imports, and I want this pass to stay small. I also need to check that no other class named Map, File or Entry is imported or nested in this class. A clash would either fail to compile or quietly bind the short name to the wrong type.

The bodies stay the same: the Range header lookup is still case-insensitive, Cache-Control is still no-store, and both player intents get the same extras. A clean compile is the main check. Beyond that, I would rerun offline playback with a Range request and the download-list bridge call to confirm they behave exactly as before.